The gold redemption DI container does not build because it constructs API and repository implementation classes that the shared gold redemption module does not provide. It should build the repository on the shared API from the injected HttpClient, so the feature compiles and every caller gets the same repository.

Today `GoldRedemptionServices` lazily builds `GoldRedemptionRepositoryApiServiceImpl(client = client)` and passes it to `GoldRedemptionRepositoryImpl`. Neither class is imported here. The shared data layer is built around `GoldRedemptionApi`, and its request extensions call the HTTP client through a property named `httpClient`. So I build `GoldRedemptionApi(httpClient = client)` and pass it to `GoldRedemptionRepository` directly. I still need to confirm that `GoldRedemptionRepository` is a concrete class whose constructor takes that API, not just an interface. I could write a new `Impl` class to match the old names, but that would add a layer for no gain.

I keep both values behind `by lazy`. That way the first `getRepository` call still builds the API and repository once, and later callers get the same instance. Renaming the property to `goldRedemptionRepository` only reads better. Other call sites that still use `api.client`, such as `BottomCardPaymentRequest`, have to move to `httpClient`. A test should check that two `getRepository` calls return the same instance.